The TV tab plays the tuned channel above the channel list, but there is no way to move to the neighbouring channel from the player. To change channel the viewer has to scroll the list and pick another one. We want previous and next channel controls under the player that zap through the listed channels in list order. Going back from the first channel should wrap to the last one, and the controls should appear only while a channel is playing. A test should cover this.

Today LiveTab.Player collects currentChannel from LiveChannelViewModel and shows an AndroidView with the player when a channel is set. It disposes the player when the tab leaves. Nothing in the tab offers zapping. The view model already exposes playPrevious, playNext and currentChannelIndex. The stepping probably works from currentChannelIndex, so that state must be kept current while the player is on screen. I collect it in the composable for that, and note why in a comment, because otherwise the collector looks unused. I keep the stepping and wrap-around logic in the view model and do not duplicate it in the UI. This keeps the overlay zapping and the tab's buttons on the same behaviour.

Under the player, and only when current is non-null, I add a Row with two IconButtons using the SkipPrevious and SkipNext material icons. Their content descriptions come from the previous_channel and next_channel strings. Those strings need to exist in resources, and the material icons dependency must be available; both still need checking. Matching the player's own visibility condition means there are no stray controls before anything is tuned. I also update the Player and test-class docs to mention the buttons.

In LiveTabTest I want to tune to BBC One (101) with seekTo. Then I find each button by content description plus an OnClick action and invoke it, checking three steps: Next goes to CNN, Previous returns to BBC One, and Previous again wraps to CNN. With only two channels, that wrap is the last one. After each click the test should check three things: currentChannelIndex matches the list position, the player's current media item URI is that channel's own stream URL, and currentChannel's streamId matches. That ties the index, the playback and the displayed channel together.